The fingerprint screen never releases the USB device connection it opens. This happens when the device is closed normally, and also when opening fails because the interface cannot be claimed or has no endpoints. Repeated open and close cycles or failed attempts can leave the reader stuck. Every path should release the connection.

Today the open routine assigns `connection` from `mDevManager.openDevice(mdevice)` and tries `claimInterface` with force true. If the claim fails, it sets `usbfinshed` to -1 and returns, and the opened connection is simply left open. It does the same later when interface 0 reports zero endpoints. `CloseDev` calls `ZAZCloseDeviceEx` and powers the reader off, but it never closes `connection`. So the handle probably lingers until garbage collection, and a later `openDevice` on the same device may misbehave.

I will close the connection at each exit. In the claim-failure branch the condition is an OR, so `connection` may be null there and I have to check for null before closing. In the zero-endpoint branch, `connection` is non-null by then because the earlier check returned otherwise, so I can close it directly. In `CloseDev`, I close after the native close, so the library is finished with the fd first, and I null the field so a second `CloseDev` does not close it twice. A test should cover calling `CloseDev` twice, a failed claim, and reopening after a close.